The user commands, GetUid among them, still build against the old socket Command base class in am.app.core.net.socket. The networking layer is moving to a new Command base, and these commands must compile against it and keep behaving as they do now, without breaking reply handling.

Right now GetUid extends am.app.core.net.socket.Command. Its constructor sets the inherited commandId from CommandType.IM_CMD_USER_GET_UID, and it overrides handleResult to read the "uidlist" array from the reply. The new base is app.net.socket.Command. There the command code field is called commandType and the success callback is onRecvSuccess. If I only swap the import, GetUid no longer compiles: the @Override has nothing to match, and commandId does not resolve. The fix is to follow the base class's names, not to add adapters. That means changing the import, assigning commandType, and renaming the override to onRecvSuccess. The parsing body stays as it is, and duplicate ids still go out unchanged.

Every sibling command needs the same edits: Login, PureLogin, GetSetupId, ModifyPassword, Hello, GetAppInfo, GetCustomerServiceInfo, SetUserInfo and GetUserInfo. Some also have other calls to update. ModifyPassword's super call must become super.onRecvSuccess. SetUserInfo and GetUserInfo move to Codec.encode and Codec.decode, and SetUserInfo's uid check uses getSenderUID. Hello takes AppEnv from its new package. A test should confirm that GetUid sends the IM_CMD_USER_GET_UID code and that a success reply still parses "uidlist".